The home screen's collapsible banner is not reliable. When it loads, its shimmer placeholder should disappear. When the load fails, the dead ad view should be taken out of the container. If the screen is torn down before the delayed banner setup runs, no ad should load into a destroyed screen. Also, the native language pool reuses the onboarding pool's alias, so the two are hard to tell apart. Tests should lock this behaviour in.

The home screen sets up its banner in a post about 100 ms after onResume. That leaves a window where the activity can pause, stop and be destroyed before setup runs. I need to check whether the banner code guards against this. If it does not, it probably still requests an ad and attaches an AdView to a container nobody will show again. The failure path also needs checking: the shimmer placeholder (shimmerViewContainer) should go to GONE once an ad loads, and after a failed load the container should drop the AdView and keep only one child.

Any fix belongs in the banner code, not the screen, so the delayed setup should bail out when its host is already destroyed. Cancelling the posted runnable in the activity alone would not cover other callers. While I am in AdProvider, nativeLanguageAdPool is declared with the alias "native_ob_pool", the same alias as nativeOBAdPool. It should get its own, "native_language_pool", so the two pools' logs and tracking stay separate.

The tests run through Robolectric with StandInAds and a short reloadBannerInterval of 300. One test checks that the placeholder hides on a successful load. It then sets failLoads, waits until the container has one child, and checks that no AdView remains after idling a further 1500 ms for any retry. A second test destroys the home activity right after setup, idles up to 3000 ms, and asserts that no AdView ever appears. It calls HomeCollapsibleBannerAds.destroy() before asserting so shared banner state does not leak into other tests.